When a custom aspect ratio is set on the zoom finder overlay, a wide finder can spill under the side insets. This happens when it is narrower than the full preview but wider than the space left once the insets are taken away. The finder should always fit inside the visible width between the insets, keeping its aspect ratio.

With a non-default ratio, the overlay computes finderViewHeight from finderHeight times zoomLevel, then derives finderViewWidth from defaultAspectRatio. It shrinks the finder only when previewW is smaller than that width. But the shrink step already clamps to availableWidthWithoutInsets. So any width between the inset-reduced width and previewW passes the check unclamped and ends up under the insets. The fix is to compare against availableWidthWithoutInsets, the same bound the clamp uses, so the condition and the result agree. I am not adding a separate previewW check, because the inset width should never be larger than the preview, so one comparison covers both.

I also reword the comment so it names the inset width. At exactly equal widths nothing changes. Above that, the height is recomputed with roundToInt from the clamped width. A test should use non-zero horizontal insets and a finder width between the inset width and previewW. It should assert that the width equals availableWidthWithoutInsets and that the height matches the ratio.